The desktop login form uses bare numeric literals where named layout and alignment constants exist. The bottom panel's row height is given as -2, with a comment explaining that this means TableLayout's preferred size. The username and password labels are aligned with the magic number 4. These values are hard to read and easy to get wrong. The code should state its intent directly, and the login form should look and behave exactly as it does now.

In the non-advanced login path, the form builds pnlBottom with a TableLayout. It has one FILL column and one row whose size is the literal -2. A comment is needed only to explain that -2 means "preferred". Further down, lblUsername and lblPassword call setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so the labels are right-aligned toward their fields. Nothing is broken here. The problem is readability: a reader has to know both libraries' internal values to understand the layout.

I'm replacing -2 with TableLayout.PREFERRED and dropping the comment, since the name now says what the comment said. I'm replacing 4 with SwingConstants.RIGHT. I trust the comment's claim that PREFERRED is -2, but I should check it against the TableLayout version the project builds with. SwingConstants also needs to be imported unless the file already imports it. This is a pure refactor with no behavior change. A test or manual check should confirm that the bottom panel still sizes to its preferred height and that both labels stay right-aligned.